The drawing code for the direction/speed profile view is hard to follow because its text labels are held in locals called `str1` and `str2`. Those names say nothing about which text is the large current-value label and which is reused for the smaller labels: elapsed time, average, and range limits. Anyone changing a label has to trace every assignment to work out which string ends up on screen. The labels should have names that say what they hold. What is drawn, where it is drawn, and how formatting errors are handled must stay exactly as they are today.

In the view's draw routine, `str2` starts as an empty string and is set inside a try block by a switch on `displayType`. Cases 1 through 9 each produce a prefixed or plain formatted value, for example "Dir", "Spd", "TWA", "TWD", "TWS", or the degree value with its average for type 9. If formatting throws, the comment says the empty string is drawn with `largeTextPaint`. `str1` is declared with no initializer. It is first set to the elapsed time as minutes:seconds, and then reused for several things: the right-aligned "avg" text for types 2 and 6, the top range label, and the bottom range label, all drawn with `smallTextPaint`.

The problem is only readability. The number suffixes suggest an order or ranking that does not exist. `str2` is the big headline value and `str1` is whichever small caption is being drawn at that moment. I will rename them to `valueLabel` and `smallLabel`, and change the comment about the empty fallback to match. The same kind of naming cleanup is happening in other views at the same time, such as the scale bar's step counter and the route editor's nearest-point search, so this file fits that effort.

One alternative the code suggests is to split `str1` into separate locals for elapsed time, average, top label and bottom label. I am not doing that here. For any `displayType` that none of the range-label switches handles, the shared variable still holds whatever it was last set to, and that text is what gets drawn as the top and bottom labels. Separate variables would make me decide what those types should show, which is a change in behaviour and not a rename. That question probably deserves its own look later. Keeping one small-label variable means this step does not touch it.

The edge cases all come from Java rules and the existing control flow. `smallLabel` must still be definitely assigned before its first use, and it is, because the elapsed-time format always runs first. `valueLabel` must keep its empty-string initializer so the catch path still draws an empty label. The bottom label reuses `x` and `y` from the top label's try block, and the rename does not affect that. The right-alignment arithmetic for the average text, `width - 5 - rect.width() - 2`, stays as it is.

Nothing outside this method refers to these locals, so no other code has to change. I still need to check that every reference inside the method is renamed, including the `getTextBounds` and `measureText` calls. A missed one would either fail to compile or silently refer to something else if a field with the old name exists, and that is worth checking.

A test should fix what gets drawn for each display type. With a recording or mocked `Canvas`, draw the view for each `displayType` from 1 to 9 with known current, average, minimum and maximum values. Then assert the exact strings passed to `drawText`, in order: the large value label, the elapsed time, the average for types 2 and 6, and the top and bottom range labels. Asserting on the paint used for each string also confirms that the large and small labels did not get swapped. Matching output before and after the rename is the evidence that it is purely a renaming.